On the start screen, the emergency call text switcher alternates between "Emergency" and "112". When a config update arrives while the screen is open, the alternation should start over from "Emergency" and keep the same pace. It should not double up, speed up or skip. A config update must not leave the start screen cycling erratically.

The test file is StartTest. It already checks that the switcher shows "Emergency" first and "112" after the main looper idles for 2000 ms. What it does not cover is a config update broadcast. The start screen probably re-runs its setup on that broadcast. If the setup posts a new rotation runnable without cancelling the old one, two rotations run side by side. The texts then flip too often or land out of phase. The fix belongs in the screen code that listens for ConfigUpdateReceiver.CONFIG_UPDATED. I still need to check how it schedules the switcher today. Resetting to the first text and cancelling any pending callbacks before posting again is better than ignoring the broadcast, because the texts may come from the config itself.

The test sends CONFIG_UPDATED through LocalBroadcastManager and runs AppHarness.idle() so the receiver runs. It then asserts "Emergency" straight away and "112" after another 2000 ms. With two timers running, the second assertion would probably fail. That pins down both the restart and the single pace. For this I add imports for Intent, LocalBroadcastManager and ConfigUpdateReceiver.